The downloads list shows each downloaded class with its state, but the state appears as a raw enum name such as COMPLETE or WAITING_FOR_WIFI instead of readable words. Tapping a row also does nothing, so someone who has downloaded a class, perhaps to watch it offline, has no way from that list to reach the class and play its lessons. The state should read the same as the offline switch on the class's lessons tab, and tapping a row should open that class's details screen, where its downloaded lessons play from their files.

Right now the adapter's bind sets the state text from `item.downloadState.name`, which is the identifier of the `DownloadViewState` value. Nothing is attached to `holder.itemView`. Only the remove button has a listener, and it calls `presenter.delete(item.sku)`. So the row is informational, and the information is developer text.

For the label I'll use a `when` over `DownloadViewState` that returns a string resource. I'll reuse the `lessons_tab_download_toggle_label_*` strings the lessons tab's offline switch already shows, rather than adding new ones. That keeps the two screens in step and avoids new translations. Because the `when` is an expression over an enum and covers all nine states (COMPLETE, PAUSED, WAITING_FOR_WIFI, WAITING_FOR_NETWORK, QUEUED, DOWNLOADING, FAILED, PARTIALLY_FAILED, NOT_DOWNLOADING), the compiler will flag any state added later. A map with a fallback wouldn't do that. I still need to check that each of those resource names exists as I spell it.

For navigation I'll start `CourseDetailsActivity` via its `getLaunchIntent`, passing the row's sku and title and `LaunchedVia.DOWNLOADS`. That value may not exist yet, so it's probably one of the other changes needed. I should also confirm what the other arguments of `getLaunchIntent` mean before relying on its present signature. I'll use the clicked view's context, so the intent comes from whatever context hosts the row. Playback from the local file is the details screen's job and should already happen once a lesson is downloaded. The list only has to get the user there.

A test should download a class and let the system downloads finish. It should then open the downloads list from the avatar tab, lay out the recycler view, and assert that the row's state text equals the "download successful" string. Next it should click the row and check that the started activity is the details screen for that sku. Playing the first lesson there should then use the downloaded file's path, ideally with connectivity off so the test covers real offline play. The existing details-screen file-play test can be folded into this flow.